The study report share card does not build: it looks up its views through an `R.ViewIds` nested class, calls a Glide request method named `b` on the load chain, and invokes `onLoadImage` on the image-load listener, none of which match what the project expects. Even once it builds, the avatar request passes the user's account name instead of an image address, so the shared picture always falls back to the default avatar. The card should compile, show the signed-in user's real avatar, and still hand the finished share bitmap to the listener once loading ends.

The content view fills its fields in bindView by calling findViewById with identifiers taken from a nested class imported as R.ViewIds. The name of that class is unclear, and Android resources normally expose view IDs as R.id. All the names used, like tv_stat_day, line_chart_view, user_header_icon and ll_sc_advice_bt_layout, look like ordinary layout IDs, so I will point every lookup at R.id and drop the ViewIds import. The casts and the fields they go into stay as they are. Only the source of each ID changes, so the bindings should still hit the same views. It is worth checking that each of these names really exists as an id in the module's layouts.

The avatar bug is in the two places that call loadAvatar. One is at the end of the path that sets the "平均时长" label and hides mIvCSProTip. The other is right after mTvUserName is set to AccountHelper.getMobile(). Both pass AccountHelper.getAccountName(), which is a user name and not an image address. loadAvatar hands its argument straight to Glide's load(url), so the request probably always fails and the default_ic_avatar mipmap is what ends up in the shared image. AccountHelper.getAvatar() is the value to pass, and I assume it returns the avatar URL. It is worth confirming what it returns when the user has not set an avatar. In that case Glide should still call onLoadFailed, which already falls back to the default mipmap.

Inside loadAvatar the listener is attached through a method called b, and it is unclear what that is meant to be. Glide's RequestBuilder attaches a RequestListener through listener(). The anonymous RequestListener<Drawable> already overrides onLoadFailed and onResourceReady with the standard signatures, so using listener() makes the chain line up with them. I will keep getContext().getApplicationContext() as the Glide context, since the comment explains it is deliberate: it keeps the request from being tied to the hosting screen's lifecycle.

Both callbacks currently call mOnLoadImageListener.onLoadImage(getShareBitmap()). No other file is being changed here, so the listener type probably already declares onSuccess. I will call that instead and leave the interface alone, after checking its declaration. Each callback keeps its null guard on mOnLoadImageListener. Each also keeps the order of first updating mIvAvatar and then taking the bitmap, so the captured image contains the avatar or the fallback.

The return values stay as they are, and the comments explain them. onLoadFailed returns true, so Glide does not also apply an error placeholder over the mipmap we set. onResourceReady returns false, so Glide still delivers the drawable to its target after we set it by hand. One edge case remains: if no listener is registered, neither callback touches mIvAvatar, per the existing comment. I leave that unchanged.

A test should check that bindView resolves the views from the share layout without nulls, for example mTvUserName, mIvAvatar and mAdviceLayout. It should also check that a successful avatar load calls onSuccess once with a non-null bitmap and that mIvAvatar shows the loaded drawable. A failed load should call onSuccess once and leave mIvAvatar showing default_ic_avatar. With no listener set, neither path should crash. Finally, a test should confirm that loadAvatar receives the value of AccountHelper.getAvatar() and not the account name.